On the login screen, a demo account that was just registered but whose e-mail is not yet verified is refused with "username is not registered", and there is no clear way forward from that message. The user should be able to confirm the refusal and land straight in an e-mail verification form with their address filled in. After entering the token that was mailed to them, the form should close, and the next login with the same credentials should reach the main screen. New demo users get stuck at this point, so this path needs to work from start to finish.

Registration on a demo broker already works: the test around it clicks register, fills username and password, and a toast starting with "Verification code sent to" shows the address. But nothing I can exercise connects the login refusal to verifying that address. I'm giving the verification form a single shape, an e-mail field, a token field, a verify button and a progress bar inflated from dialog_verify_email, built by a shared `FormBinding.show(screen, case, email)`. That way the login and register screens share the form and differ only in the ClickDispatcher case they hand it: 2 for login, 7 for register.

For login, the new case 2 in ClickDispatcher casts its first argument to the form, its second to LoginActivity and its third to the AlertDialog. It refuses an empty e-mail or an empty token with an error dialog before any progress is shown, then calls `UserRepository.verifyEmail` and passes the answer to a callback tied to the dialog. Putting it in the dispatcher, rather than wiring a new listener inside LoginActivity, keeps to how the other clicks are routed. The doc comment on `onClick` needs updating, because cases 2, 3, 4 and 7 are no longer handed off elsewhere, and only a caseIndex outside 0..8 reaches the user-row branch. On the register side, a RegisterCallback hides the progress bar either way. It dismisses the form on success and leaves it open on failure so the user can try again.

The test should cover the whole flow. It registers "verifyme", reads the e-mail from the last word of the toast, and logs in. It then waits for a showing AlertDialog whose message is exactly "username is not registered" and clicks its positive button. The next dialog should be the form. The test fills in the e-mail and the token returned by `Standins.server().mailedToken(email)`, clicks verify, and waits for the form to close. Finally, logging in again should start MainActivity. Cleanup has to destroy both the register and the login controllers.